The default branch of EditorUpdateTask's run method uses opaque local names (task0, e1) for the image replace task and the annotation block. This makes the image-list replacement and edit-start logic hard to follow. Rename these locals descriptively, with no change in behavior.

Right now the default case casts target to ImageReplaceTask as task0, second to ArrayList as list, and third to AnnotationBlockEntity as e1. It then assigns list to the editor's imageList and calls beginImageEdit only when e1 is non-null. Last, it invalidates pageView. The names task0 and e1 say nothing about their roles, so the existing comment has to explain that a null block leaves the selection unchanged. I'll rename them replaceTask and block. That matches the typed casts and reads naturally beside the comment.

This is a pure rename. The null check, the order of assignment, the conditional edit and the invalidate all stay exactly as they are, and list keeps its name. I could also restructure the odd bare block or the switch, but that would mix refactoring with renaming, so I'm leaving it alone. Other files are getting similar local renames in the same pass. Existing tests are enough: image list replaced, beginImageEdit skipped for a null block, and invalidate always called.